The view binding class for the local song list layout does not compile against the libraries the project actually depends on. It imports its binding interface, view lookup helper and nullability annotations from a package named "unnamed", and it uses a non-standard annotation name, NonNull3, that matches nothing the rest of the Android code expects. The class should build against the standard AndroidX view binding and annotation artifacts, with ordinary NonNull/Nullable markers, so that activities can inflate and bind this layout the same way they do every other layout. Its behaviour should not change.

Right now ActivityLocalSongListBinding implements a ViewBinding interface and calls a ViewBindings helper, both imported from unnamed. Its nullability markers, Nullable and NonNull3, also come from that package. Every field, the private constructor, getRoot, both inflate overloads and bind carry @NonNull3. The only exception is the parent ViewGroup of the three-argument inflate, which is @Nullable. I can't find an unnamed package among the project's dependencies, so these imports probably don't resolve. Even if they did, callers expecting androidx.viewbinding.ViewBinding would not accept this class as one.

The fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, then rename every @NonNull3 to @NonNull. The type and method names already match AndroidX here: ViewBinding, ViewBindings and Nullable keep their simple names, so only the package changes for those. NonNull3 is the one name I have to rewrite. I could keep a local NonNull3 annotation instead, but that would leave this file inconsistent with the sibling bindings. ActivityMomentDetailBinding and ActivityContractDetailBinding use the same unnamed imports and NonNull3, and they are moving to plain androidx NonNull too. ActivityNoSeeListBinding uses different placeholder names: LayoutBinding, BindingViewLookup.findChild, MaybeNull and NeverNull. For that file, the class and method references have to be renamed as well as the imports.

The logic stays exactly as it is. Inflate still passes false for attachToParent to the inflater. Bind still records each id before its lookup and breaks on the first missing view, so the reported id is the first absent one. The annotations only carry nullability metadata and should not affect bytecode behaviour. The ViewBindings call inside bind keeps its name, and I still need to confirm it is findChildViewById, matching the AndroidX helper the sibling file uses. The import order is a little unusual here (viewbinding before annotation), but that is harmless.

Beyond this file, the remaining bindings that still import from unnamed need the same treatment. The build also needs the viewbinding and annotation artifacts on the classpath, which I should check in the module's build configuration. For tests, compiling the module is the main gate. A small instrumented check should inflate activity_local_song_list, confirm that getRoot returns the LinearLayout and that failedView, recyclerView, toolbar and tvAddAll are non-null, and confirm that binding a root missing one of those ids still throws with that id named.